The trip helper that fills the two-column trip detail lists for origin and destination does not build against the current two-column adapter. It colors the name, city, state and zip rows through calls the adapter and its rows don't offer. Those rows should still turn green when highlighting is requested, and use the primary text color otherwise, through the adapter's real API. Today this one file stops the build, so no screen that shows trip origin or destination details can be used. The rows shown and their order should stay the same.

Both `addDestinationInfo` and `addOriginInfo` work the same way. They pick a color, either `theme_green_color` when `highlight` is set or `theme_text_primary` otherwise. They then add labelled rows with `addLabelRes`, and right after the name, city, state and zip rows they recolor the newest row through `getLastRow().setColor(...)`. The address rows, phone and notes are never recolored. The trouble is that `getLastRow()` and `setColor` don't match what the adapter and its row type provide. Elsewhere the project builds `TwoColumnsLabelValue` items and colors them with `setTextColor`, then hands them to the adapter with `addItem`. So the helper is calling an API that doesn't exist.

I want to keep the pattern of "add the row, then color the last one" rather than rebuild each row by hand as a `TwoColumnsLabelValue` and push it with `addItem`. Rebuilding would copy whatever `addLabelRes` does, such as resolving the string resource and any empty-value handling, in eight places. So each `getLastRow().setColor(green)` becomes `getLastItem().setTextColor(green)`. I believe the adapter exposes `getLastItem()` returning its newest `TwoColumnsLabelValue`, but I still need to check that it exists, what type it returns, and that this type has `setTextColor(int)`. The rest of both methods stays as it is: the color choice, the `showAddress`, `showContacts` and `showNotes` branches, and the row order.

One edge case needs a look. If `addLabelRes` skips rows whose value is null or empty, then `getLastItem()` would hand back the row before it. That could wrongly color an address row, or the previous section's last row, when for example the city is missing. If `addLabelRes` always adds a row, this can't happen. If the list is empty, `getLastItem()` might throw or return null, but here it is always called straight after an add, so that only matters if adds can be skipped. I also need to make sure `setTextColor` on the item actually reaches the bound view, and doesn't only set a field the view holder ignores.

Other callers of these two helpers shouldn't need any change. Any other code that still uses the old `getLastRow`/`setColor` pattern needs the same fix. A test should build a `Trip` with every field set and call each method with `highlight` true and then false. It should check that the name, city, state and zip rows carry the green or primary color, and that the address, phone and notes rows keep their default color. It should also check that row count and order match the `show*` flags.